Response status parsing only understands a flat layout, where "statuscode" and "message" sit at the top level of the reply. Some server replies now put the code and message inside a nested "status" object, and these are not read correctly. Both layouts should parse. Separately, when a multipart request body cannot be built, the failure should reach callers through the same path used for other error responses.

Right now the status-parsing branch casts the result to a JSONObject and reads "statuscode" as a string, parsed with Integer.parseInt, and "message" from the top level. It puts both into statusMap under ApiEndpoints.statusCodeKey and ApiEndpoints.messageKey. A reply whose status sits in a nested "status" object has neither key at the top level, so getString probably throws and we fall into the catch. I'll use optJSONObject("status"). If it's present, I read the int and the message from it using the ApiEndpoints key constants. Otherwise I keep the old flat reads. Because the nested read uses getInt instead of parsing a string, a numeric code works there. The JSONException handling stays as it is.

The two multipart paths call deliverResult(buildErrorJson()) when buildMultipartBody returns null. I'll change them to handleErrorResponse(null) so callers get the same error result as other failures. I still need to check that handleErrorResponse accepts null. Tests should cover the nested layout, the flat layout, and a null multipart entity.